When more than one LinearThree is on screen, they interfere with each other. The image views, the selected index and the clickable flag are shared across all instances, so calling setIndicator or setUnable on one widget acts on whichever instance was built last. A widget made with the one-argument constructor shows no images at all. Each widget should keep its own state and always build its three images.

Right now view, num and isbool are static fields. So every LinearThree shares one array of three image views, one selected index and one clickable flag. Each time an instance runs init(), it replaces the shared array. After that, setIndicator and setUnable on any instance act on the newest views. The existing comments already describe this. On top of that, the LinearThree(Context) constructor only calls super. It never calls init(), so view is left as whatever another instance built, or null if none was built. That widget has no children, and it may end up pointing at another widget's views.

The fix is to make view, num and isbool instance fields. The TAG_ICON_* constants are true constants, so they stay static final. I also want the one-argument constructor to set the orientation to HORIZONTAL and call init(), like the two-argument path, and I'll remove the comments that are now wrong. isbool keeps its default of true per instance.

I should check that nothing outside the class reads these fields statically. A test should create two instances, select different indices in each, and confirm each one's state stays independent. It should also confirm that a LinearThree built with only a Context has three children.